The siege and combat tests open the war page by fetching an army from the game server client at a fixed position and handing it straight to the game context. That bypasses the route a player actually takes, and it is tied to a city and gold mine in the seed that no longer fit it. The seed now holds three fief cards, with famous fiefs to besiege and to defend. The tests should reach each fight the way a player does: from the city's attack button, onto the world map, by tapping the fief and then its dialog's buttons.

Today `openSiege(long)` calls `GameServerClient.fetchArmies` for a single position, fills in the battle users through `CacheMgr.fillBattleUsers`, and passes the army to `GameContext.showBattle`. The duel test does something similar. It waits for `fiefManager` to hold two cards, then builds a report from the gold mine's card. Both paths skip the world map and the fief dialog entirely, so a broken battle button or Demon Gate page would never be caught. The targets are also Su Qing's city and a gold mine. Other tests still wait for two fief cards, but the seed has moved on, and the famous fiefs are what these tests should be fighting over.

I want the tests to follow the player's route. That means the castle's `attackBt`, waiting for the map view, `moveTo` the fief, tapping the centre, and waiting for the fief dialog to show its `battleBtn`. `FiefJobsTest` already has a `tapCentre` that sends a down and up at the middle of the map. Making it package-visible lets me reuse it instead of copying the touch code. The `tapMap` helper in that class does nearly the same steps, but it is an instance method bound to its own `city` field. Here I get the castle from `GameContext.getCurrentPanel()` cast to `CastlePanel`. A private helper returns the dialog, so the besieger path can click `battleBtn` and the duel path can click `evilBtn`.

For the duel, the route is the fief dialog's `evilBtn`, then a `HolyDetailPage` whose `belowBtn` should read 查看战场详情, and then the war page. I'll assert that label, because a wrong button would otherwise just time out further down. The wait for the war page should also require `btn1` to be present, not only that the current panel is a `WarInfoPage`. The panel is probably set before its views are inflated, and `findView` could return null if I read it too early.

The expected values change with the target. The defender becomes Gan Ning of Wu, so the name row reads WuGan Ning. The result title becomes 占领战, an occupation, where it was 掠夺战, a plunder. The troop numbers stay at 65 and 30 before the fight and 60 and 20 after, and the cooldown text stays the same; these follow from the seed. In `CombatJobsTest` the win alert should now mention [money]200 instead of [food]300.

Other tests have to change along with this. `CombatJobsTest` keeps its own copies of the old positions, so it should use the positions from `SiegeJobsTest`, which therefore become package-private. The lost duel now enters through the map and the siege page, so returning to the castle takes three back presses: the training page, the siege page, and the world map. `FiefJobsTest` and `WorldJobsTest` wait for three cards, and the pass list there counts three rows. The now-unused imports of `CacheMgr`, `Army` and `GameServerClient` go away.

The tests should pin down several things. The besieger's button labels and both sides' troops before and after the attack must match. The attack button must show its cooldown. Tapping a helper must still open his card. God soldiers bought from the siege page must join the player's side. The duel's defender must see 出城应战 and be able to send god soldiers, with the paid card logged and counted. Each of these must hold when reached only through the map and the fief dialogs.